The class that picks miles or kilometers is called LanguageResolver, and its method is resolveLanguage. Both names suggest it resolves a locale or language, which misleads readers and anyone injecting it. The class and method should be renamed so they say they resolve the distance unit.

LanguageResolver wraps AppSettings and returns a DistanceUnit. A stored unit name wins. Without one, US and UK locales get miles and all others kilometers. Nothing about it resolves a language. The locale is only an input. The misnamed type has spread into fields such as deviceProvider and units in presenters, adapters, use cases, ShareLinks and SettingsFragment. I'm renaming the class to DistanceUnitResolver and the method to resolveDistanceUnit, keeping the same package and constructor, so behaviour doesn't change.

This is a pure rename, so every import and type reference has to move with it. That includes the Koin injection in SettingsFragment and probably the module definitions, which still need a look. Callers of resolveLanguage also need updating. In this test I'm changing only the import and the constructor call. The local val keeps the name language for now, and the existing assertions should pass unchanged. Tests like RouteTextTest check the formatted distances.